A story's media metadata keeps only its layers and its call-to-action URL. When an interactive video was made is dropped. The player, which is being rebuilt around a group list and story views, needs that creation time. The feed's "create_time" field should be read into the metadata.

Today ItemMetadata holds `layers` and `actionUrl`. ItemMetadataSerializer decodes `layers` through the layer serializer and `action_url` as a nullable string primitive, so any `create_time` in the JSON is ignored. I'll add a nullable `createTime` (milliseconds since the epoch) as a constructor parameter defaulting to null. That way existing two-argument callers still compile. I'll read the field the same way as `action_url`: take the primitive's content and parse it with `toLongOrNull`. This accepts both a quoted string and a bare number. A missing field, a JSON null or unparsable text gives null instead of throwing.

I'm keeping it a Long of milliseconds rather than a date type, because the consumers probably only compare or format it. The `serialize` side probably still needs a look, so a round trip doesn't drop the field. Tests should cover a numeric value, a string value, a missing key and a garbage value (null). They should also check that layers and `action_url` still decode as before.